The adapter that lists files to send, with a thumbnail, name and duration per row, does not build against the standard RecyclerView and Glide libraries. It extends and overrides types with unclear short names, and it loads thumbnails by calling a method on a null value cast to a loader type and by writing directly to unnamed builder fields. The adapter should use the normal RecyclerView adapter and view-holder types and load thumbnails through Glide's public API, as the neighbouring adapters now do. Rows should behave as before: a cropped, rounded thumbnail from the thumbnail URL, or else from the file to send.

Right now FileListAdapter extends RecyclerView.f_2<RecyclerView.c0>, its view holder extends RecyclerView.c0, and onCreateViewHolder and onBindViewHolder use c0 in their signatures. It is unclear what those names point to, and they do not match the RecyclerView API the rest of the project builds against. Thumbnail loading is worse. The code gets a request builder with ((c.c.a.c_2) null).c(context).e(), which only works because it resolves to a static method. Then it calls a(thumbnail), a() and a(target) on a c.c.a.g_2. In the branch for a local file it sets builder.G to the Uri and builder.M to true by hand. None of this reads as a real API, and it ties the adapter to internals that could change without notice.

The fix is to move to the standard types. The adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, both override signatures should take RecyclerView.ViewHolder, and FileViewHolder should extend RecyclerView.ViewHolder. For images I will use Glide.with(context).asBitmap() to get a RequestBuilder<Bitmap>, call load(...) with either the thumbnail string or the file Uri, then centerCrop().into(target). Writing G and M by hand looks like setting the model and flagging it as set, and load(uri) does that through the supported path. The no-argument a() call before into probably applied a crop, so I will keep the thumbnails cropped with centerCrop. Going through the public builder is the only sensible option. Keeping the field writes would mean depending on internals that Glide never promised to keep. The DownloadAdapter next door is being moved to the same Glide calls, so this keeps the adapters consistent.

There are a few edge cases. I will assign the result of load back to the builder and not rely on it changing the builder in place, so a cloned builder cannot silently lose the model. The branch order stays the same: the thumbnail URL first, then sendFilePath, and no load at all when both are empty. I will not touch the guards for a null file list, an out-of-range position or a null entry. Glide.with(context) can fail if context is an activity that has already been destroyed. I need to check whether the old loader call behaved the same way. I am not adding handling for it here.

Other code depends on this. RoundedBitmapTarget and RoundedThumbnailTarget are built with (this, thumbView, thumbView) and must now be Glide targets for Bitmap that into() accepts, so their class hierarchy needs a look. The new imports are Bitmap, Glide and RequestBuilder. Any caller that refers to this adapter through the old base type would also need updating.

A test should bind a row that has a thumbnail URL, a row that has only sendFilePath, and a row that has neither. It should check that a Glide load starts only in the first two cases and that the matching rounded target gets the bitmap. It should also check that the name falls back to "--" when displayFileName is empty, and that the selection state still drives the row as before.